Logging across the app goes through a separate logging utility (logging.util.Logger), while the rest of the app probably uses Timber. We want one logging API everywhere, so output is consistent and can be configured or silenced in one place.

In DownLoadImages, the download routine calls Logger.log twice: once for the URL it is fetching and once for the saved path, built from imgFile.getPath(). Other classes use the same utility with other methods: Logger.d, Logger.debug, Logger.b, and Logger.tag(...).error(...). So this one class is not the whole job. I mean to move every caller onto Timber so there is only one logging dependency and its trees decide what reaches logcat.

Here it is a one-for-one swap. The import becomes timber.log.Timber, and both Logger.log calls become Timber.i with the message text left as it is. I pick Timber.i because these calls mark ordinary progress, not debug noise. Elsewhere the debug-style calls map to Timber.d, and the tagged error call maps to Timber.tag(...).e. I am not changing control flow or the message contents. That includes the path log reading imgFile, not file; that question stays out of this change. Timber only prints once a tree is planted, which the app setup probably already does, but I still need to check that. Testing is mostly a compile check, plus making sure no references to logging.util.Logger remain anywhere.